The donate dialog's view model still uses the old DonateItem API. It builds fallback items through the old factory and declares its donate event with a nullable payload. That no longer matches the reworked DonateItem model and the dialog's non-null observer. Bring it in line so the donate flow compiles and types stay consistent.

Right now DonateDialogViewModel declares donateEvent as carrying a nullable Triple of DonateItem, Boolean and a nullable name. The dialog side now destructures that payload as a non-null item and a non-null displayPrice, and then calls onDonateConfirmed. A nullable event type no longer fits that. Because every emitter should produce a real item, I'll make the Triple itself non-null rather than keeping null as a possible signal. I still need to check each place that posts to donateEvent and confirm none of them sends null.

The amount-matching logic builds a bare item from the amount in two cases: when donateItems is empty (it calls loadDonateItems first), and when no eligible item sits at or below the amount. Both currently call DonateItem.create(null, amount). With the model's reworked fields, the factory for these bare items is createUnknownItem, so both call sites switch to it. The matching itself doesn't change, including the matchedItem?.copy(amount) call before the fallback. A test should pin down three things: an empty item list yields an unknown-type item with the given amount, an amount below every price does the same, and donateEvent never emits null.